The service officer dashboard keeps pinging the server every 10 seconds after it is closed, because its self-reposting runnable is never cancelled. The installation acceptance form has the same problem with its offline count refresh. Closed screens should stop their background polling, so there are no stray network calls or database queries against a dead activity. Add tests that pin this down.

Right now SO_Dashboard builds a local Handler in setup and posts runnableCode, which sends a ping and reposts itself 10000 ms later. Nothing ever removes it, so it lives as long as the process does. SO_Installation_Acceptance_Form does the same thing every 5000 ms to refresh the "Sync Data (n)" label, and it also leaves its cursors open. I can't cancel either loop from outside the method, so I'm making each handler a field and clearing it in onDestroy. The dashboard removes only runnableCode. The form uses removeCallbacksAndMessages(null) because its runnable is anonymous. I'm choosing onDestroy over onPause so polling still runs while the screen is only backgrounded. I'm also closing the cursors. One edge case needs a look: if setup throws before the handler is assigned, onDestroy would hit a null handler.

The test for the dashboard wraps the stub server's get_ping tag to count calls. It waits for the first ping, then pauses, stops and destroys the activity. It idles the main looper 25 seconds, which is past two more 10-second cycles, and asserts the count is still 1. The test restores the original tag afterwards. The form test is a companion. It inserts a row after destroy, idles 6 seconds, and expects the label to still read zero.